The home screen's top banner view has three problems. First, a static field holds the most recently built view, which keeps a discarded view and its Context alive after its screen drops it. Second, after the banner is reloaded, the pager can stay on an old page while the first dot is marked as current. Third, reloading empties the post list before the request is sent, so the banner has no posts while the request is pending. The banner should release views it no longer uses, start on its first page after a rebuild, and keep its current posts until new ones arrive.

Right now the HomeTopView constructor stores `this` in a static `instance` field before inflation so other screens can reach it through getInstance. That strong static reference keeps the newest view, and with it its Context, alive for as long as nothing newer replaces it. I'm changing the field to a WeakReference, and getInstance will return `instance.get()`, or null when the field was never set. Callers already have to cope with whatever getInstance gives them, but they probably need a check for a null result now that the view can be collected. The same weak-reference change is going into FeedTopView and ForunDetailToeView. I'm not clearing the field in a detach callback, because one screen can rebuild the view, and the weak reference covers that case without tracking lifecycles.

When the pages are rebuilt, adapterPage.setList(mList) replaces the pages and the dots are recreated with the first one marked current. The pager's current item is never reset, though, so after a reload it can sit on a later page while dot zero is highlighted. I'll call vp_hand.setCurrentItem(0) right after setList, so the pager and the dots agree.

initdata clears list_post before HttpGetAPI.getHomePage is even called. For the whole request the list is empty, and if the request fails it stays empty. I'm moving the clear into onSuccess, after the games are saved and just before the homepageorder loop refills the list. The new posts still replace the earlier load rather than adding to it. Edge cases are a failed request, which should leave the old posts in place, and a response whose posts are all dropped by the order filter, which still ends with an empty list.

Tests should check three things. getInstance returns null once the view is unreachable. Two successful loads give the same list size as one. A failed load keeps the previous posts.